In an INPUT ARRAY, pressing RETURN after the last field of a row opens a new empty row. If the user then accepts with ESC without typing anything, that empty row is still counted and stored as an extra item. The untouched trailing row should be dropped, while a row the user typed into before pressing ESC must still be kept.

Today fireFocusEvent clears newRowPending and calls setRowModified(true) when focus enters a freshly opened row. So a blank row counts as modified as soon as the cursor reaches it. On accept, beforeAcceptKey asks isCurrentRowModified() after super.beforeAcceptKey(), which can probably clear the modified flags during validation. The outcome is that a typed row can look unmodified, and an empty row gets treated as a real insert. I'll have the new row start out unmodified. I'll also read isCurrentRowModified() before calling super, because the validation step may reset it.

When the row is modified, it gets afterInsertVerification as before. When it is not modified and referenceManager2.isRowInserted(rowIndex) reports it is not a row that was explicitly inserted, I decrement rowCount and call referenceManager2.deleteRow(rowIndex), so the empty row is not counted. Tests should cover both cases. One is RETURN after the last quantity followed by ESC on the empty row, which should store only the real items. The other is ESC while typing in a second row's quantity field, which should keep that row. Each case should check the item count and the per-item values.